Account lookups all go through the database's `mailDao`, so a single mail-named DAO serves account queries for settings, documents, uploads, discovery and profiles, and the integration tests as well. Its name hides what it holds, and the boundary between account data and mail data stays blurred. Account reads should come from an accessor whose name says it stores accounts, and every caller, tests included, should use it.

Right now every query and repository that needs the current account calls something like `database.mailDao.findById`, `getContact`, `getAccount`, `findAccount` or `findByEmail`. Most of them throw `MailApiException(50000004)` when the lookup returns null. The Koin module also builds `DataApiFactory` with `get<MpDatabase>().mailDao`. The account methods sit behind a DAO named for mail, which is misleading. The photo cache has a similar mismatch: it reads from `messageDao`. I am moving the account methods to `accountStoreDao` on `MpDatabase` and moving the photo lookup to `contactDao`. Only the accessor changes, so each caller keeps its method name, its null handling and its error code. That keeps behaviour the same and keeps the change mechanical.

I considered keeping `mailDao` as an alias that forwards to the new DAO, which would make the change smaller. I am not doing that, because it would leave two names for one thing. Once the old name stops compiling, any caller I miss fails loudly, so every call site has to move, including files I have not yet looked at closely. In `StartJobsTest` the three places that fetch `dao.findAccount(accountId)` through `MpDatabase.getDatabase(app)` need the same switch. Those tests already cover what matters. A removed account's row returns null after restart. A limited-scope sign-in stores the display name and organization. An auto-login leaves the account present and marks the push login due. They should pass unchanged against the new DAO.